The map screen's layout code wraps every `Theme.dp(...)` result in `.toInt()` before using it for paddings, margins, heights, the bottom-sheet peek height and item spacing. The dimension helper's result can be used as an integer pixel value directly, so each of these conversions is redundant noise that the compiler flags. Similar redundant conversions appear elsewhere in the chat code. I want these calls cleaned up so the code reads plainly and builds without the warnings. Layout, sizes and marker behaviour on screen must stay exactly as they are now.

In `onCreate` of `MapActivity` the screen is built by hand: a `CoordinatorLayout`, the floating address label `tvAddress`, the marker `ivMarker`, the top button strip, and a bottom sheet holding a search field and a results list. Every size comes from `Theme.dp(...)` and is immediately followed by `.toInt()`, whether it feeds `setMargins`, `setPadding`, `CoordinatorLayout.LayoutParams`, `sheetBehavior.peekHeight`, `ViewUtils.linearParams` or `SpaceItemDecoration`. The shared `p` (10 dp) and `m` (5 dp) values get the same treatment.

All of those receivers take `Int`, and for the code to compile after dropping the conversion, `Theme.dp(Float)` has to return an `Int` already. That makes each `.toInt()` a no-op that adds clutter and probably triggers redundant-call warnings. Nothing about the computed pixel values changes; I am only removing conversions of a value to the type it already has.

The same pattern shows up in the camera listeners near the bottom of the map setup. `setOnCameraIdleListener` resets the marker's bottom padding to 38 dp and, only in picker mode, reverse-geocodes the camera target; `setOnCameraMoveListener` hides `tvAddress` and lifts the marker to 48 dp padding. Both padding calls lose their `.toInt()`, while the `picker` check, the early return and the `setLocation` call stay as they are, so the 10 dp lift while panning is preserved.

I considered the alternative the code hints at, keeping an explicit conversion in case `Theme.dp` returned a float, or introducing a local helper. That would just relocate the noise. Since the helper's return type is already integral, calling it directly is the simplest and most honest form. One thing I keep unchanged is `0x8096989A.toInt()` passed to `ViewUtils.getRect`: that literal does not fit in a signed `Int` and genuinely needs the conversion, so it is not part of this cleanup.

Other files get the same treatment. In `ChatImageUtils`, `da` comes from `Math.min(4096, size - a)`, which is probably already a `Long` because `size` and `a` are, so `da.toLong()` before `dst.transferFrom` is redundant. In `MessageView`, `image.w`, `image.h`, `video.w` and `video.h` are probably already `Double`, matching `maxImgSize` in `ChatUiUtils.Size`, so `?.toDouble()` can go while the elvis fallback to `maxImgSize` remains. I still want to confirm each of those declared types before relying on that, because a silent widening from `Int` would not compile without the conversion and a narrowing would change behaviour.

There is little logic to test here; the compiler does most of the checking, since a wrong type would fail to build. Still, a quick check on a device or a layout test should pin down that the bottom sheet is 320 dp tall with a 140 dp peek, the search field is 40 dp with 20 dp side margins, the address label keeps its 110 dp bottom margin, and the marker padding moves between 38 dp at rest and 48 dp while the camera moves. For the chat side, a file copy with progress and a media bubble for an image without known width and height, which should still lay out as a `maxImgSize` square, are worth exercising.